When a transcript entry is tapped to seek audio playback, the haptic feedback call on the transcript view passes a bare number. Readers can't tell which feedback type is meant. It should name the intended feedback type explicitly, so the code is readable and keeps behaving the same.

In the smart-transcript callback of AudioResourceFragment$3, the code checks that `mediaPlayerReady` is set and returns early if not. It then calls `performHapticFeedback(1)` on `audioFragment.transcript` before seeking playback with `seekPlaybackTo(timeStampMillis)`. The literal 1 matches the framework constant `HapticFeedbackConstants.VIRTUAL_KEY`. Writing the constant's name instead of the number keeps the same runtime value and makes the intent obvious. I considered defining a local constant, but the platform already provides a named value, and that is clearer than a new field.

This needs one new import, `android.view.HapticFeedbackConstants`. Behaviour stays identical: same early return, same seek call, and the time formatting that follows is untouched. No test should see a difference. At most, a check could confirm that a tap still triggers haptic feedback with value 1 and seeks to the given timestamp when the player is ready, and does neither when it is not.